Several Robolectric UI tests that host MainActivity (balance report, support tab, KYC verification, create ticket, markets tab) each repeat the same block to sign the running app in on the stub server and choose the starting graph. The copies can drift apart. Each test should get a signed-in app opening on a chosen graph from one shared helper.

Today each of these test classes does the same thing in its init block. It casts the Robolectric application to get the generated component as AppComponent2. It registers an Account with password "secret-pass" and type "email" in server.state.accounts, and opens a session while holding the server.state lock. It stores the session's access and refresh tokens through tokenRepositoryProvider. It sets the start destination through authGraphNavigatorProvider. The only things that differ between classes are the login, and possibly the start graph, though all of them use GraphContainer.TabsGraph. That is pure duplication.

I'll put the shared helper next to appComponent in the shared test file, taking the server, the login and a Graph. I'll cast to GeneratedComponentManagerHolder rather than InjectedApplication, because that type is already imported there. Then each test's init becomes a single call, and the imports of RuntimeEnvironment and Account it no longer uses can go. The start graph stays a parameter, so a future test can open elsewhere without adding another copy.

Behaviour must not change. Registering the account and opening the session stay together inside the synchronized block. Both tokens are still set before the navigator's start destination. The existing tests are the check: they should still open the tabs signed in as their own login.